The boss entity class is cluttered with redundant casts. Every equipment call wraps the literal count in `(int) (1)`. Every sound lookup casts the registry result to `SoundEvent`, even though the registry already returns that type. The step sound's volume is written as `(float) 0.15`. This noise makes the entity harder to read and review, and it is the same across the mod's other entities, item groups and tool tiers. The code should read cleanly, with plain literals and no needless casts, and the entity's behaviour should stay exactly as it is: the same equipment, sounds, volume and pitch.

Right now, when the boss entity is constructed it puts a one-item stack of `HamoodSwordItem.block` into all six equipment slots through `func_184201_a`, and each count is written as `(int) (1)`. The ambient, hurt and death methods each fetch a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The step handler does the same cast, then passes `(float) 0.15` and `1` to `func_184185_a`. None of these casts changes anything. The literal `1` is already an int. The `SOUND_EVENTS` registry is typed on `SoundEvent`, so `getValue` already returns that type. `(float) 0.15` is just a roundabout way of writing `0.15f`.

So the problem is readability, not behaviour. The casts suggest there is a type conversion to think about when there isn't one. That makes a reviewer stop and check whether some widening or narrowing matters.

I'll drop the int casts, drop the `SoundEvent` casts, and write the volume as `0.15f`. The other option the code points to is a small helper that does the registry lookup by name. I'm not doing that here. It would add a new name and change structure across many entities, and the goal is only to remove noise, not to reorganise. A plain cleanup is easy to check line by line.

Edge cases: `(float) 0.15` and `0.15f` give the same float value, so the step volume doesn't change. Removing the `SoundEvent` cast doesn't change null handling either. If a name is missing from the registry, `getValue` probably returns null or a default value, and that happens with or without the cast. The resource location strings must stay exactly as they are: `hamoooode:hamoodboss`, `hamoodboss1`, `hamoodboss2` and `block.glass.step`. I'm keeping the same pattern in all six equipment slots, armour slots included, so the boss still wears the sword everywhere.

The same cleanup belongs in the sibling entities that use this template: HamarEntity, HAMOODEntity, SansEntity, HagarEntity and OrangEntity. It also belongs in the item group's icon stack and in the tool tiers' repair ingredients. Other files probably have the same pattern and still need a look. Since nothing should behave differently, a test mainly needs to show that the project compiles. Beyond that, a check should confirm that a freshly built boss holds a one-count sword stack in every slot, that its sound getters return the registry entries for those names, and that the step sound plays at volume 0.15f and pitch 1.